Episode cache work has no thread name of its own today. It runs on threads that carry the generic worker name, so it cannot be told apart in thread dumps or logs. I want a clearly named daemon thread for episode cache jobs so this work is easy to find when debugging.

NamedThreadFactory2 picks a thread name from its int `kind` in a switch. Kind 2 is account, 4 and 5 are offline, 6 is algorithm tests and 7 is UI settings. Any other value falls through to the default, "hongguotv-worker". The class comment says these threads are daemons. An executor for episode caching probably gets built with some kind value that reaches the default, so its threads look like every other generic worker. I am adding case 8 with the name "hongguotv-episode-cache" and its own break, so it cannot fall into the default, and I am extending the class doc comment to list it.

I am choosing a new kind number rather than reusing one, so the existing names stay untouched. Elsewhere the episode cache executor has to be created with kind 8, and I still need to check that no caller already passes 8 for something else. A test should check that kind 8 yields "hongguotv-episode-cache", that kind 7 still yields "hongguotv-ui-settings", and that an unknown kind still gets "hongguotv-worker".